In the hot place list, returning from a product's detail screen can update the wrong list entry, because the index stored on click only fits a list with exactly one header row. Also, after the first page is reloaded, scrolling to the bottom may stop loading further pages. Both should just work.

In the item click handler I store clickPosition as position - 1, and onActivityResult later uses it as an index into the product list. That hard-codes the assumption of exactly one header view on mListView. With no header, or more than one, the index is off and the wrong product gets updated, or the index may fall outside the list. Subtracting mListView.getHeaderViewsCount() keeps it right whatever headers are attached. The detail intent already reads the item through parent.getItemAtPosition(position), which accounts for headers, so only the stored index needs changing.

When page == 1, I rebuild mHotPlaceDemo and set a new adapter, but preLast keeps its old value. It is probably the last-visible marker the scroll listener uses to avoid firing load-more twice, so a stale value can block the next page after a refresh or re-sort. Resetting it to 0 there fixes that. A test should click items with zero and one header and check the index, then reload page 1 and confirm the next page still loads.